The ticket API interfaces, TicketOrderApi among them, declare every operation as returning `q_2` from a package called `La`. Nobody can tell from that name what the caller gets back, and it ties the API layer to an unclear dependency. These methods are asynchronous single-result calls, so their return type should be the standard RxJava 3 single-value type. The docs should say the same thing. The parameters, the method names and the rest of each interface's shape must not change, so that implementers such as the Kotlin facade keep lining up with the interfaces.

Right now TicketOrderApi imports `La.q_2`, and all eighteen of its methods return that raw type. That covers the two getters with no arguments, getTicketById(int), getTicketsByType(TicketType), and the run of submitXxxRequest methods, each of which takes one parameter object from ticket.query or a use case. The Javadoc on getStationList also says "Every operation returns a q_2". The name tells a reader nothing. The sibling interfaces TicketRequestApi and RedeemCodeApi, and the Kotlin TicketApiFacade, all use the same `q_2`. So the problem is spread across the codebase, and this is not a local quirk.

These calls behave as one-shot async results: one response or one error per request. That matches RxJava 3's `io.reactivex.rxjava3.core.Single`. I plan to swap the import and every return type over to `Single`, and to change the word in the Javadoc to match. I will keep `Single` raw rather than give it a type parameter. Adding generics now would mean choosing result types for every endpoint and updating every implementer, and that is a bigger change than renaming the type. The TicketRequestApi doc already points out that raw returns go unchecked, and that is still true afterwards. A second option would be to wrap `q_2` in a local alias or adapter type. That only adds indirection, when a well-known library type already says exactly what is meant.

Apart from the return type, the interface stays exactly as it is. The parameter types stay the same, the int id on getTicketById stays, and the TicketType parameter on getTicketsByType keeps its name ticketId even though that name is misleading. The Javadoc notes about the int key and the enum argument stay untouched. The import block also sheds the blank line that came after the old import.

This can't be done one file at a time. TicketRequestApi, RedeemCodeApi and TicketApiFacade need the same switch. In the facade, `q_2<*>` turns into `Single<*>` on every override. The services it calls into, such as TicketDiscountApi, PmrTicketApi and MultiCardProofApi, probably need to return `Single` too, or the facade's bodies won't type-check. Whoever implements TicketOrderApi needs the same update, and so does every caller that subscribes to these results. I still need to check whether anything else imports `La.q_2`. The RxJava 3 dependency also has to be on the build path for each module that declares these interfaces.

Mostly the compiler does the testing here: each module has to build with no `La` import left anywhere. Beyond that, one test per interface should stub an implementation and assert that calling, say, getStationList or submitOrderRequest gives an object that is an instance of `Single`. Subscribing to it should deliver one value or one error and then stop, which pins down the single-emission behaviour callers will rely on.